When an activity is recreated, for example after a rotation or a configuration change on a tablet, its fragment containers end up holding duplicate views. On the Hot Deals screen the Subscribers, Non-Subscribers and à la carte sections each show twice, and so do the header and footer. The Packages screens have the same problem. After recreation, each container should show its section exactly once.

SpecialOffer's setup methods use fragmentTransaction.add into R.id.fragmentSubscribers, R.id.fragmentNonSubscribers and R.id.fragmentAlacarte. On recreation the fragment manager restores the fragments it already held in those containers, then our setup code adds a fresh one on top, so each container ends up with two children. BaseActivity does the same for the header and footer. I could guard with savedInstanceState, or look up existing fragments by id and skip, but the code keeps references to the new instances for later binding, so reusing old instances would break that wiring. Switching to replace removes whatever sits in the container and installs the new fragment, which keeps the code simple.

The same pattern exists in BaseActivity, Packages, ChannelsPrograms and VODCatalog. Nested fragments such as FragmentLiveChannels and FragmentCategories also place FragmentData through getFragmentManager. They should move to getChildFragmentManager so that the child goes into their own view. A test should recreate the Hot Deals and Packages screens on a tablet and assert one child per container, with the à la carte content intact.